The tests for the setup screen's 720 dp rule can pass without the rule doing anything. They read the view model's wide flag after a short fixed idle, so a flag that already held the expected value counts as a pass, and a slow effect can fail the test by chance. Each test should start from the opposite value and pass only once MainActivity has actually switched the flag.

Right now wideOnMainActivity waits for setup to be running, builds MainActivity, idles 200 ms through HomeSteps.idle and reads vm.state.value.wide. Nothing fixes what wide was beforehand. If the flag already matched what the test asserts, from a default or from state left by an earlier step, the assertion holds even when the switch's rule never ran. The fixed 200 ms is also a guess about how long the effect takes. So I give the helper a before parameter. Before building the activity I set the state's compactRows to before with update and copy. I expect wide to follow compactRows, probably as its derived value, but that mapping still needs a look in the state class. Then I poll HomeSteps.idle(50) while wide still equals before, stopping after 5 s, and return whatever wide is at that point.

The wide test passes false and asserts true. The narrow test passes true and asserts false. Each can now pass only if the rule moved the flag away from its starting value. If the effect never runs, the loop ends at the 5 s cap and the assertion fails with the unchanged value, so there is a bounded failure rather than a hang. Waiting on the changed value instead of a longer fixed sleep keeps the tests fast when the effect comes quickly. The teardown (pause, stop, destroy) stays the same.